The password screen's code is hard to read. Its input check and its show/hide-password toggles are full of throwaway locals with meaningless numbered names, such as `qMUIAlphaImageButton` through `qMUIAlphaImageButton9`, `editText2`, `editText3` and `instance`. Each toggle also looks up the same button three separate times just to flip and test its selected state. I'd like this tidied so each step reads plainly and names say what they hold. The login screen has the same pattern and should get the same cleanup. Nothing a user sees or does should change: same checks, same messages, same toggle behaviour.

Right now the input check in ChangePasswordActivity reads the old password from `et_password`. It stores its length in a separate `length` local only to compare it with zero. It then pulls the new password through an `editText2` temporary and the confirmation through `editText3`. The update request fetches `UserSession.getInstance()` into a variable called `instance` only to call `getCurUser()` on it once. None of these intermediates is reused, so they add noise without adding meaning.

The click handler is worse. For each of `passwordOp`, `password1Op` and `password2Op`, it calls `findViewCached` three times for the same id, into three differently numbered locals. One is used to set the selected state, another to read it for the negation, and a third to test it afterwards. A reader has to confirm that all three refer to the same view before the logic is clear: toggle selected, then branch on the new state.

My plan is to fetch each toggle button once into a local named after its id (`passwordOp`, `password1Op`, `password2Op`). I'll flip its selected state with `setSelected(!isSelected())` on that one reference, then branch on `isSelected()` of the same reference. For the single-use temporaries, I'll inline the calls: compare `oldPassword.length()` directly, build `newPassword` straight from the cast lookup, compare the confirmation inline inside `Intrinsics.areEqual`, and chain `UserSession.getInstance().getCurUser()`. I'm leaving the casts and `Intrinsics.areEqual` as they are. The goal is readability, not a change in style or semantics, and keeping those calls keeps the comparison behaviour identical. I'm also leaving the later `findViewCached` call that sets the image resource inside each branch alone, to keep the edit narrow. It could use the new local too, but that isn't needed here.

The one behavioural question is whether repeated `findViewCached` calls always return the same view instance. Going by the name, the helper probably caches by id, so reading and writing through one reference behaves the same as the three lookups did. It's still worth a quick look at `findViewCached` in BaseActivity to be sure. The order of operations is preserved: the selected flag is read, negated and written before the branch, and the branch still sees the updated value. In the validation path, the `notEmpty` flag, the six-character minimum message, the "密码不一致" mismatch message and the topBar target all stay untouched. An empty old password still stops at "请输入旧密码".

LoginActivity has exactly the same pattern, so I'll apply the same treatment there. In `checkInput`, I'll inline the account and password reads and drop the `length` local. In `loginBtnClick`, the `passwordOp` toggle and the `agree` checkbox toggle each get a single named reference instead of three numbered ones. The `isSelected` local that feeds the checkbox image choice can stay, since it already has a clear name.

Because this is meant to be behaviour-preserving, a test should pin down the observable outcomes. Tapping each eye button once should switch its field to `HideReturnsTransformationMethod` and show the "show" icon, and tapping again should restore the hidden state. Each of the three fields should toggle independently. Tapping the agree layout should alternate the checkbox image. For validation, the cases are: an empty old password, an empty new password, a new password below the length limit, and mismatched confirmation. Each should produce its existing message on the same anchor view. Matching input should still reach the update request with the current user's username.